The AHS feature code has accumulated small inconsistencies. The new-point tool loads its own copy of the air-conditioner icon when the class loads, even though the feature already has an icon for AHS nodes and points. Other places use literal strings and version numbers. The AHS icon should come from a single source so the tool, tree entries and ribbon stay consistent.

Right now NewAHSPoint holds a public static ImageIcon. It loads icons/air-conditioner.svg through FeatureUtil.getRequiredResource and guiUtil.loadIconSvg at 16 pixels, so the resource has to exist when the class loads. AHSFeature already registers its default node and object entry points with ICON. That gives two copies of what is probably the same image, loaded separately. I'll have getIcon() return AHSFeature.ICON and delete the static field. Once the field is gone, the ImageIcon, FeatureUtil and guiUtil imports are unused and come out too. Keeping a local field that aliases AHSFeature.ICON would only bring the duplication back.

Before removing the public field, I have to search for anything else that reads NewAHSPoint.icon. That also applies to the other AHS files being tidied in the same pass, which switch to GUID constants and named version numbers. Class-load timing changes as well: a missing resource would now fail when AHSFeature initialises, not when NewAHSPoint does. A small test should check that getIcon() returns the same instance as AHSFeature.ICON and that it is not null.